The activity that opens the Arabic and English Quran readers has sloppy naming. Its log tag still says "ReadActivityNew", which does not match the class, so its log lines are hard to find. The two button fields are misspelled ("Arabi", "Englis"). The view lookups also carry redundant casts. Tidy these up so the class reads cleanly and logs under its own name, with no change in behaviour.

Right now ReadTransActivity sets TAG to "ReadActivityNew", which is probably left over from an earlier name. Anyone filtering logcat by the class name would miss its output. The button fields quranArabiBtn and quranEnglisBtn are misspelled, and both findViewById calls cast explicitly to Button. I'm changing TAG to "ReadTransActivity" and renaming the fields to quranArabicBtn and quranEnglishBtn. The fields are package-private, so other classes in the package could in principle use them. That needs a quick search, though I expect nothing outside this activity touches them.

I'm dropping the casts because the generic findViewById infers Button from the field type. That assumes a compile SDK new enough to have the generic signature, which I should confirm. The layout ids stay as they are, including the misspelled readQuranArabiBtn. Renaming it would mean editing the layout XML as well, which is a wider change than I want here. The try/catch blocks and the click listeners that start QuranArabicActivity and QuranEnglishActivity keep the same logic. There is no behaviour to test. A build plus a manual tap on each button, checking that the right screen opens and back returns here, covers it.